The action bar setup and up-navigation handling in BtmSheetActivity call single-letter methods (e(true), d(true), l()) whose purpose a reader cannot tell. They should read in terms of the real AppCompat API, so that the back arrow and up behaviour are clear and easy to maintain.

BtmSheetActivity already extends AppCompatActivity and fetches the ActionBar through getSupportActionBar(). It then calls e(true) and d(true) on it, and onSupportNavigateUp() calls l() before returning true. The comment there also refers to l(). The sibling RecyclerMainActivity is being moved to the same readable API. That move shows e and d line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and l with supportFinishAfterTransition. So I am renaming here to match, with the same arguments and order. The null check on the action bar and the true return value stay as they are.

I am keeping the behaviour exactly the same rather than switching to finish() or onBackPressed(), because supportFinishAfterTransition still runs any exit transition. The comment should name the real method too. Other activities probably use the same short names and still need a look. A test should check that the up arrow is shown and that pressing up finishes the activity.